When tracks.yml names a world that isn't loaded, saving tracks after a reload can fail. Creating a new track in that state, for example, does not work, and the stored world name is at risk of being lost. Saving should keep the unloaded world's name exactly as it was, so tracks still work once that world is loaded again.

In TrackManager, getLocation looks up the world name with Bukkit.getWorld. If that world isn't loaded, it builds a Location whose world is null. setLocation then calls loc.getWorld().getName() with no check, and its own comment says it throws when the world is null. Any save after loading such a track therefore fails, including the save triggered by /ice track create. A second problem is that a null location leaves an empty section, and getLocation reads that back as coordinates 0,0,0 instead of null.

I'll keep the raw world name of each such Location in a static IdentityHashMap when reading it, and write that name back when the world is null. I'm keying by identity because Location equality would match unrelated locations that happen to share coordinates. getLocation should also return null for an empty section.

The JobsTest reload test should point t9 at "world: gone", create t2, and check that tracks.yml has both t2 and the unchanged "world: gone". RulesTest should check that a bare track's start location reads back as null.